The energy allocation panel lists local ships that are not actually on the game board, such as ships not yet placed or already removed, so players see entries they cannot act on. The panel also never shows which turn it is. Only on-board local ships should appear, and the current turn number should be visible.

When a piece's attributes change, the panel removes the ship from eaTable and adds it back whenever attr.isLocal() holds and the piece is an FCShipGamePiece. Being local and being an FCShipGamePiece are the only filters, so a ship the player owns but that is not on the board gets re-added. I want to also require gc.isOnBoard(attr.getID()) before calling addShip. Because removeShip always runs first, a ship that leaves the board drops out of the table and stays out. I'll keep the check in this handler rather than inside the table, so eaTable stays a plain container. Whether other paths that fill eaTable need the same check still needs a look.

In the turn/impulse handler I already fetch ti from plugin.getCurrentTurnImpulse(). I'll set turnLabel to "Turn " plus ti.getTurn() right there, before the phase check, so the label updates in every phase, not just phase 0. A test should cover a local off-board ship being left out and the label after a turn change.